The text-driven callbacks class does not work with the objects its callers actually pass. The stream request case expects a custom builder instead of OkHttp's `Request.Builder`. The dialog and description cases expect a custom host instead of Compose's `SemanticsPropertyReceiver`. The clip-playback listeners are created without knowing which `MediaPlayer` they belong to, and conversation sessions are matched on the wrong field. Every variant should take the real receiver types and behave as it does today. Playback callbacks should act on their own player, and sessions should match on the attempt id, so the screens, stream and audio that use them work again.

`TextAction` is one `Function1` that branches on `variant` and uses the captured `text`. Case 0 builds the split-text stream request: it sets the URL to the backend base plus "/split-text-stream/" plus the raw text, and asks for "text/event-stream". Most of the other cases cast the argument to `DialogHost` and set a description, a type, a level, or raw fields through `dialogHost.put`. A few compare an id against the text. Case 13 plays a clip through a `MediaPlayer`.

The argument types are the problem. The request lambda is handed an OkHttp `Request.Builder`, whose methods are `url` and `header`, not `setUrl` and `setHeader`. The semantics lambdas are handed a Compose `SemanticsPropertyReceiver`, the same receiver the new premium sheet semantics lambda works with. Casting to `DialogHost` either fails to compile or fails at the cast. So I'm retyping each cast to the library type and calling the library's own methods. I'm also importing `Function1` and `Unit` from kotlin explicitly, along with the Compose and OkHttp types.

The raw field writes in cases 1 and 9 can't stay as `put` on the receiver. The keys are `FieldKey` values from `DialogFields`, not obviously Compose semantics keys. I could call the receiver's own `set` directly, but that would spread the key handling across cases. I'd rather route both writes through a `DialogTexts.put(receiver, key, value)` helper next to `setDescription`, `setType` and `setLevel`. That keeps the conversion in one place. I still need to check how `FieldKey` maps onto a semantics key there.

Case 13 needs two listener fixes. First, `CompletionListener` gets the `mediaPlayer`, so on completion it can probably release that particular player rather than guess. Second, the prepared callback moves to `PlayerCallback(mediaPlayer, 2)`, since `PlayerCallback` already carries the player and a kind (kind 1 is passed to `playWithFlags`). I still have to confirm that kind 2 starts playback and releases audio focus the way `PreparedListener` did. The failure check also changes. From Java, `Result.exceptionOrNull(obj2)` probably isn't callable the way it's written, because Kotlin's `Result` is an inline class. So the check goes through a `ResultUtils.exceptionOrNull` helper. The error path stays as it is: it releases the player, and it clears shared state only if no newer clip has replaced this one.

In case 21, the text passed to the `ConversationSession` predicate is probably an attempt id. Comparing it against `id` would then never match, so the comparison moves to `attemptId`. I'll check the call site before relying on that. The other predicates on `FilterItem` and `CallStateHolder` stay as they are.

Several edge cases must survive unchanged:
- Case 4 still does nothing for a null text.
- Case 19 sets the placeholder only when the text is blank.
- Case 12 still strips newlines.
- Case 6 still prefixes the fixed label.
- Case 9 still resets progress to 0 after writing content.

Tests should pin down several things:
- Case 0 on a real `Request.Builder` produces the expected URL and the Accept header.
- Semantics cases on a real receiver set the description, type and level.
- Case 9 leaves both the content and a progress of 0.
- Case 21 matches on `attemptId` and not on `id`.
- In case 13, a failing `setDataSource` releases the player.